The query classes build their root "data" field and adapters directly on Apollo's own CompiledField and Adapters API. We want that construction to go through the project's wrapper layer, the same way across every operation. Each operation must still hand Apollo the CompiledField that its Query contract expects.

Today ResourceUsersPageQuery imports Adapters and CompiledField from com.apollographql.apollo3.api. Its rootField() builds the root straight from CompiledField.Builder, using "data", QueryType's type and the selections from ResourceUsersQuery. I want these imports to point at the wrapper package in this file and in the other operations, so the builder and adapters come from our layer. Apollo's Query interface still expects its own CompiledField back, though. So I spell out com.apollographql.apollo3.api.CompiledField as the return type and call unwrap() on the built wrapper. I keep the Apollo name fully qualified because the short name now means the wrapper.

Any other Adapters calls in this file now resolve to the wrapper, so I still need to check that it offers every member they use. A test should check that rootField() still returns an Apollo CompiledField named "data". It should carry QueryType's type and exactly ResourceUsersQuery's selections, matching what the direct build produced before.